The compatible product version lookup in E2eResVersionMgr works only for the first resource type it is asked about. After one type's version info is loaded, every other resource type gets back null, so its adapters cannot be matched to product versions. Each resource type should resolve correctly, whatever order the requests arrive in.

Right now getCompatibleProductVersion calls parseVersionInfos(resType) only while devType2Versions is empty. The first call for any resource type fills the map. After that the guard is never true again, so folders for the other resource types are never scanned. Their lookups of resType plus the normalized dev type name find nothing. The emptiness check really asks "has anything been parsed", but the question that matters is "has this type been parsed".

I'll keep a concurrent set of resource types already parsed, check it per resType, and add the type after parsing it. I considered testing devType2Versions for keys that start with the type. I dropped that because a type whose folder holds no versions would never add entries, so it would be rescanned on every call. Two threads can still both parse the same type at the same moment. The map is concurrent, but whether a repeat parse is harmless depends on parseVersionInfos, and I still need to check that.

I'm marking the type only after parsing finishes. So if parsing throws a VMFException, the next call tries again instead of leaving the type blank. A test should call this for two different resource types in a row and assert that both resolve to their expected versions. It should also check that asking for the same type again does not rescan its folders.